When the objections list is refreshed and the server returns no items, the old entries stay on screen. The list should clear and show the empty view, so users are not shown objections that no longer exist. Loading a further page that comes back empty should still leave the list as it is.

Today the callback in ObjectionsListCallback shows the empty view only when the response has no items and the adapter also has none. On a refresh the adapter still holds the previous results. So an empty refresh response falls into the else branch, and the stale items stay visible with no empty view. The callback already knows whether the request is a refresh through isRefresh, so I can widen the condition. An empty response on a refresh, or with nothing already shown, is treated as empty.

In that branch it is not enough to call showEmptyView, because the stale rows would still sit in the adapter. I set the adapter's items to the returned list and call notifyDataSetChanged before showing the empty view. The returned list is empty or null there, and whether setItems handles null still needs a look. An empty page on a non-refresh load with items already shown keeps going to the else branch, so pagination is probably unaffected. A test should pin down that a refresh returning no items clears the adapter and shows the empty view. It should also check that an empty non-refresh page with existing items leaves them in place.